The filter list adapter still calls RecyclerView helpers through unreadable one-character names: the item animator type in its import and cast, and the layout manager calls for the visible range. It should use the standard support-library names, so the scroll-on-select and the change-animation setup can be read, checked and kept in line with the other adapters.

Today FilterListAdapter imports a class called `ba` from the support widget package. When a filter is selected, it calls `layoutManager.ˊ()` and `layoutManager.ˋ()` to get the visible range. It then decides between `scrollToPosition(position)` and the other branch based on whether `position` lies between those two values, inclusive. Going by that use, the two calls are `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`, so I rename them to those. Behaviour stays the same; only the names become readable.

The same holds for the item animator. The cast target should be `SimpleItemAnimator`, and the existing `setSupportsChangeAnimations(false)` call already has its real name. The comment says change animations are off so that selection refreshes rebind rows in place, and that intent stays. The other adapters that set up their RecyclerView are moving to the same import and call, so this file should match them.

The `instanceof` guard in front of the cast still needs a look, because the import it relies on is going away. The guard and the cast need to name the same type so this still compiles.

A test should cover two cases:
- Selecting an item that is inside the visible range still triggers `scrollToPosition`.
- Selecting an item outside that range takes the other branch.